Our tests prepare the app in two different ways. Most start from a wiped local store and log a member in through one helper, but at least one test logs tintin01 in through a separate helper and never clears the store first. Both helpers also carry polling utilities, so it is unclear which one to use. This duplication invites drift and order-dependent results. Every test should get a clean store, an offline logged-in member and waiting utilities from one shared place, with what each test asserts unchanged.

Today this background-job test prepares each case through FreshStore. In setUp, right after FakeBackend.start().reset(), it calls FreshStore.start() and uses the returned application to build the FcmMsgDao, the default SharedPreferences and the alarm shadow. In the tests, FreshStore.logIn() makes tintin01 the member before runJob(), and FreshStore.await(...) polls until rows such as EV00002 or EV00004 appear, or until two notifications exist after the alarms fire. Elsewhere TestLogin.tintin01() does a similar login. RedCardUnbindActivityTest relies on it alone and never wipes the store first. Two entry points that overlap invite drift, and a test that skips the wipe can depend on whatever ran before it.

I am folding both into one helper, Phone. It gets freshStore() in place of start(), logInOffline() in place of logIn() and tintin01(), and keeps await and idle. I could simply fold TestLogin into FreshStore, but "FreshStore" is a poor name for something that also logs members in and waits on background work. A name like logInOffline says the member is written only to local state and not fetched from FakeBackend. That distinction probably matters, since these tests reset and seed FakeBackend themselves. The offline semantics need checking against what FreshStore.logIn and TestLogin.tintin01 actually do today.

In this file the change is a rename and nothing more. freshStore() must still return the Application, because setUp assigns it to app and hands it to the DAO, the preferences and getSystemService. It has to keep running after FakeBackend's reset so the order stays the same. await must keep its current contract of polling a condition until it holds or a timeout ends, so the waits here stay deterministic. The test notifyJobFindsTodaysScheduledRowsAndPostsNothing does not log in, and it has to keep running with no member after the store is wiped. For RedCardUnbindActivityTest, replacing tintin01() means calling freshStore() before logInOffline(), which now clears the store where before it did not. That test needs a rerun to confirm it didn't depend on leftover state.

All the other users change the same way: MessageActivityTest, MessageDetailActivityTest, FcmServiceTest, ClearFromRecentServiceTest and MyBroadcastReceiverTest. After that the FreshStore and TestLogin classes can go, once nothing else references them. No assertion should change. EV00001 still belongs to tintin01, EV00003 stays absent, two notifications post, and PREF_NOTIFY_BADGE reaches 2. The suite passing unchanged is the check that the consolidation kept behaviour the same.